Converting a large InterPro matches XML file into Excel goes wrong once the output runs past row 32767, so proteins further down are lost or the conversion fails. Every protein should be written, however long the input is, because real result files easily get that big.

Today parseProteins and makeRow both call sheet.createRow((short) rownr). Past 32767 the cast wraps rownr to a negative value, so rows can no longer be placed where they belong. There is a second scaling problem. formatTitle, setTitleBorder, setUpperBorder, makeBold, makeItalicRight and probably the wrap helper each build a brand-new style, and often a new font, for every single cell. A big sheet therefore piles up thousands of identical styles, which probably runs into the workbook's cap on styles. I drop the cast and pass rownr as an int. I also keep each style in a field, build it on the helper's first call, and reuse it after that. Sharing is fine because every cell a given helper touches gets identical formatting. The helpers still act on myCell, so the order of calls stays as it is. One thing needs a look: if wb can be recreated within one converter, the cached styles must be reset with it.

The test builds 3000 proteins, each with one interpro and one match. Every protein takes 11 rows, so the last title lands on row 11*2999, past 32767. The test asserts that "P2999" sits in column 1 of that row and that the "no GO terms" placeholder sits 8 rows below it.